The book covers on the dashboard's reading card look blurry and distorted. Each cover is decoded at a fixed pixel size that does not match the 70 x 104 dp slot it fills, so it gets stretched. Covers should stay sharp and in proportion on every screen density.

In DashboardReadingBookCard, the ImageRequest asks Coil for `.size(120, 80)`. That is 120 px wide and 80 px tall, which is landscape. The slot it fills is 70 dp wide and 104 dp tall, which is portrait. FillBounds then stretches this small landscape bitmap into the portrait slot. On denser screens the slot holds far more than 120 x 80 px, so the image is upscaled and looks soft. The existing comment describes exactly this.

I'll take the size from the slot itself. I read LocalDensity.current inside the composable and convert 70.dp and 104.dp with roundToPx, which makes the decode match the real slot on any density. That needs the LocalDensity import, and I'll rewrite the comment so it fits. I'm keeping the dp values in step with the slot's sizing, which I should check so the two stay the same. A test worth writing checks that the request's size equals the slot's pixel dimensions at a couple of densities.